The toy-link flow for connecting toys over Bluetooth no longer builds. It still refers to the old permission-group class and to member names that the permission, Bluetooth and location helpers have since renamed. Other screens already use the single shared permission-group class. This flow needs to use it too, with the current helper names, so that it compiles again. The behaviour must stay the same: location permission first, then Bluetooth permissions, then the search or enable-Bluetooth step.

ToyLinkManager imports PermissionGroups from the old permissions package. It asks for getBlePermissions() in requestBlePermissions and for the LOCATION_PERMISSIONS field in onRecShowLinkBleDialog. It also reads BleManager's ble field when it checks whether Bluetooth is enabled, and calls LocationUtils.c to show the location explanation. Those names now live elsewhere. LocationPermissionCallback, PermissionResultListener and the toy permission dialog listener are all moving to permission.PermissionGroups and getLocationPermissions(). The fix is to follow the same path: import that class, call getLocationPermissions() for the location gate, and call all() for the set checked before the Bluetooth step. The BLE client is now bleClient and the dialog helper is now showLocationDialog. I'd rather not keep a second alias class under the old package, because that would leave two sources of truth for permission lists.

The ordering logic stays as it is. If location is granted, requestBlePermissions runs. Otherwise the explanation is shown, but only when u0_2.h accepts the top activity. The null check on the BLE client before calling c() also stays. I still need to confirm what all() returns. If it is wider than the old Bluetooth set, for example if it includes location, the isGranted check gets stricter. A test should confirm three things: granting location leads straight to requestBlePermissions, a null bleClient counts as Bluetooth disabled without crashing, and the location dialog is shown only for an acceptable activity.